The web app shell misbehaves in several places. The hardware volume keys do nothing inside the app because every key press is swallowed. Tapping a link with a scheme no installed app handles crashes the screen. The radio player's play/pause toggle is unreliable: a pause sent before playback has started tries to resume a player that has nothing loaded, and resuming after a pause does not behave cleanly. Stopping the radio also wipes out a dispatch push notification the driver has not read yet. All of this should work, and the screen tests should cover it.

Right now `WebAppActivity.onKeyDown` runs the page's back handler when Back is pressed, but it returns true for every key code. That means volume keys, and anything else, never reach the framework. The fix is to return true only for Back and hand every other key to `super.onKeyDown`. The test should check that a volume-up key-down returns false. Back should still load `javascript:window.appExtControl_goBack()` and must not finish the activity. I'm renaming the test so its name says that other keys pass through.

In `shouldOverrideUrlLoading`, a URL that isn't ours gets turned into an `ACTION_VIEW` intent and passed to `startActivity` with no guard. With an odd scheme and no matching app, that throws `ActivityNotFoundException` out of the WebView callback. I'll catch the exception, log it, and still return true so the WebView doesn't try to load the URL itself. Robolectric only throws this exception when the application shadow has `checkActivities(true)`. So the test turns that on after the existing no-start assertions and then expects true for "unknown-scheme:x".

The streaming service mixes up "paused" and "stopped". `pausePlaying` sets `isStopped = true`, and `COMMAND_PAUSE` resumes whenever `isStopped` is set. So the same flag means both "paused" and "has no source yet". A pause that arrives before any play therefore calls `continuePlaying` on a player with no source. A play after a pause also sees `isStopped` as true and probably takes the fresh-start path instead of a plain resume. I'll keep `isStopped` meaning only "stopped, no source". Pausing will no longer set it, and the toggle will resume only when the service is not stopped and the player is not playing. A leading pause then just falls through to `pausePlaying`, which does nothing while nothing is playing. The class comment needs updating to match.

The test should walk the state machine step by step. After play and a pause, the player should not be playing. A play should then resume it without the service calling `stopSelf`. Two pauses in a row should leave it playing, with the notification title back to playing. It should also check a fresh service that gets pause first and play second: once the main looper is idled, its player should be playing.

The notification clash comes from `LauncherUtils`. The play notification id is read from preferences with a default of 0, and push notifications use low ids as well. So the radio notification replaces a push, and stopping the radio cancels it. I'll move the play notification's default to 32, above the range push notifications use. The test posts a push through `LauncherUtils.generateNotification` before starting the service. It can no longer assume the radio notification is at index 0, so a small helper finds it by its `notification_radio_info` content text. After stop, exactly one notification should remain, and its text should be the push message.

There is a related issue. `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`, so a second push to the same activity rewrites the extras of the first notification's intent. Deriving the request code from the intent's URI keeps them apart. The push test needs an extra push to confirm the first notification still opens job 1, and its notification index moves along by one. In the registration code, the response message is read with `optString` and the request is serialized. These are small hardening fixes in the same area that the screen test doesn't need to cover.